String lookup by resource name is being unified into one helper that returns null when no resource exists. Questionnaire items should keep working with it: a missing placeholder should still show as empty text, and a missing title should show the item's raw name rather than nothing.

Today `QuestionnaireItem` uses two lookups. `resolvePlaceholder` calls `getStringByNameOrNull` and falls back to an empty string. `resolveName` calls `getStringByName`, which currently returns a non-null String, so this call site has no fallback of its own for a missing `questionnaire_$name` entry. Callers elsewhere, such as `QuestionnaireType.getLabel` and `PassType.getRefNumberLabel`, are moving to `app.main.getStringByName` and now add `?: ""`, which implies that `getStringByName` returns a nullable result. So the separate OrNull import can go, and both methods here need an explicit fallback.

For the placeholder, empty text keeps the documented behaviour that callers need no null check. For the name, I fall back to `name` rather than "". A title row in the agreement adapter is set from `resolveName`, and a visible key is better than a blank title. Tests should check three cases: a present resource returns its text, a missing placeholder returns "", and a missing name returns the raw `name`.